The test harness's Host has two gaps that block the new resource-pool, contacts and transfer-order tests. First, a screen's WebView only has its page-finished callback fired while the WebView sits in a window. A WebView that the screen keeps but has taken out of its window, for example while a spinner shows, never finishes loading, so the screen hangs. Second, tapping a list row does nothing when the row has no click listener and the list reacts to touches itself, as the home grids do. Both cases should behave as they would on a device.

Today finishPageLoads walks the views under roots(), gathers every WebView through collect, and tells each shadow's WebViewClient once that its page finished. A screen that swaps its WebView out for a spinner while loading takes the WebView off every root, so it is never collected, its client never hears onPageFinished, and the spinner never goes away. To reach those views I look at each Entry on the stack. For each controller I walk its class chain up to the first class whose name starts with "android", and collect every non-static field whose type is a View, reading the field with ReflectionHelpers.getField. The other choice would be to hook each screen's own detach logic, and that does not generalise across screens. A field that holds null, or holds a view that is still attached, probably needs handling. An attached WebView would then be collected twice, so collect must skip any WebView already in the list, or the page-finished callback could fire twice. I still need to check that collect handles a null field value.

In the row tap, a RecyclerView row's itemView gets performClick. The menu selectors and home grids read gestures through the list and set no click listener on the row, so performClick is a silent no-op. When hasOnClickListeners is false I fall back to touch on the itemView, which should send a real down and up at the row. I still need to check that touch does this.

Tests should cover three things. A WebView detached behind a spinner still finishes its page. The callback fires only once when a view is reachable both ways. Tapping a grid row that has no listener opens its target.